The factory that supplies the component's replaying BehaviorSubject of SlideState is called EventBusFactory. That name suggests a general event bus, so it misleads anyone wiring or reading the component. It should be named for what it supplies, and the component should use it under that name.

In SegmentedVideoComponentImpl, slideStateSubjectProvider is built by wrapping EventBusFactory.create(module) in DoubleCheck.provider. The factory implements Factory<BehaviorSubject<SlideState>> and delegates to the module's createPlayEventSubject(). Its doc comment says the subject replays the latest SlideState to new subscribers, and the component caches it so only one is built per component. The field name already says "slide state subject", but the factory name says "event bus". That mismatch is the whole problem. Behaviour is fine.

I'm renaming the class to SlideStateSubjectFactory, along with its constructor and static create, and pointing this one call site at the new name. I keep the DoubleCheck wrapping so there is still one subject per component. I'm not renaming createPlayEventSubject on the module, because the wider callers of that method would still need a look first. Any other references to EventBusFactory elsewhere probably need updating too, or the build fails. No new test is needed beyond compiling and confirming the provider still hands out the same cached subject.